The rule for whether an alarm may snooze is written out by hand in several places: the notification, the alarm screen's snooze button, the turn-off-or-snooze choice, and the stored snooze update. The copies phrase the comparison in three different ways. Any copy that drifts would let one surface offer snooze while another refuses it. One shared definition is wanted.

Today each caller writes its own version of the rule. The notification service checks `snoozeLimit > 0 || snoozeLimit == ReactAlarm.SNOOZE_UNLIMITED`. `StopOperation` negates it as `< 1 && != SNOOZE_UNLIMITED`. The activity controller and the preferences code use `<= 0 && != SNOOZE_UNLIMITED`. For integers these all agree: a limit of 1 or more, or -1, allows snoozing. They are still three spellings of one rule, and a later edit to one would quietly split behaviour.

I'll put a single predicate in `ReactAlarm`'s companion, next to `SNOOZE_UNLIMITED`, and have every caller use it or its negation. A method on the instance wouldn't serve the preferences path, which works from a limit read out of settings rather than a `ReactAlarm`, so the predicate takes the limit as an argument. The edge cases to pin down are 0 and negatives other than -1, which must not snooze, and -1 and positive limits, which must. The existing ring-timeout tests with limit 0 and a snoozable limit should keep passing. I'll also pull their repeated sleep-and-idle loop into a helper.